The code calls `getFirst()` and `removeFirst()` on plain `List`s. Those are sequenced-collection methods that only newer Java releases provide, so the project fails to compile against the older Java level it still has to support. All list access must build on that older level while behaving exactly as it does now.

In `ProtocolListenerDS`, both places that look up `Send` items take the first element with `send.getFirst()` and pass it to `LocalDSUtil.copyDetailsFromSendItem`. That method is not on `List` in older Java versions, so this file, and the others that use `getFirst()` or `removeFirst()` on lists, will not compile there. I will switch to index access with `get(0)`, and `remove(0)` where the first element is removed. These calls exist on every Java version and do the same thing. Both call sites are already guarded by `send != null && send.size() == 1`, so index 0 is always present.

I prefer this over a shared helper or an iterator because `get(0)` is the plainest form and needs nothing new. The same replacement has to happen across the other affected classes. I should probably still search the whole project for any remaining `getFirst`, `getLast`, `removeFirst` or `removeLast` on lists. The real test is a build against the older Java level. Behaviour should not change.